The receipt canvas's back navigation and font loading point at screen classes and settings calls that the rest of the app no longer uses. The app has moved to a storage wrapper with an open/read/close style. The order type now comes from the login data, and the order, free-order and alternate screens for the 505 and 503 paths are different classes. The receipt canvas needs to build against the current code and behave as before. It should pick up the saved font on open and return to the right screen for ReBuy, FreeOrder, and each order type and zc mode.

The constructor checks `MainMenu2.fontSetting.hasValue()`, reads it with `getValue()`, then calls `close()`. The back handler branches on `orderMode`. ReBuy builds a receipt screen, makes it current and starts it on a thread. FreeOrder shows the free-order form, taking the singleton when `receiptData` is empty and otherwise creating a new one and clearing its grid. Every other mode branches on `AppConfig.deviceModel` being "505" or "503". Inside each, `MainMenu2.zcValue` "1" goes to the order form, "2" to the free-order form, and any other value to an alternate screen.

All of this refers to names that have moved. In `MainMenu2`, `fontSetting` and its sibling settings are becoming `RmsStore` instances, used through `open()`, `read()` and `close()`. `MainMenu2` itself now calls `open()` where it called `exists()`, and `close()` where it called `clear()`. The order screens read their order type, A1 status and preset amounts from `LoginTask`. The free-order screen is `OrderScreen`, which itself reads `LoginTask.orderType`, and the 503 order form is `ListForm`. The remaining targets map to `EntryCanvas`, `BuyScreen2` and `BettingCanvas` for 505, `BuyScreen` and `RateCalcCanvas` for 503, and `ReceiptPageCanvas` for ReBuy. Until this class follows, it cannot build against the rest of the app.

I mean to rename the references in place and keep the branch structure as it is. Another route would be a small lookup that maps order type and zc value to a screen. That would change how this class is put together and would make it harder to see that nothing else moved. Each branch here calls a different method: `show()` in most places, `showScreen()` on the 505 alternate, and `clearGrid()` only in the FreeOrder path. A plain rename keeps those differences intact. I also keep the pattern in each non-empty `receiptData` branch of the order-type paths as it stands: it creates a new instance, then calls `show()` or `showScreen()` on `getInstance()`. I only change the class name on both calls.

Replacing `AppConfig.deviceModel` with `LoginTask.orderType` is the one change that touches meaning rather than a name. `OrderScreen` already compares `LoginTask.orderType` with "505", so the branch keys match what the screens expect. The comment above the branch still speaks of the device model, and I should probably reword it to say order type. For the font, `open()` replacing `hasValue()` has to return false when there is no stored font. Otherwise `read()` would overwrite the default `fontSetting`. I still need to check `RmsStore` to confirm `open()` behaves that way and that `close()` is safe after a successful open.

Other callers of the old class names and `AppConfig` fields probably exist outside this file. Those have to move in step, or removing the old classes will break them. I should search the project for `Preference`, `AppConfig`, `ReceiptScreen` and the old order-form names. Each of the new order-screen classes also needs the static `getInstance()` and the no-argument constructor this class calls. `OrderScreen` additionally needs the static `clearGrid()`, and `BettingCanvas` needs `showScreen()`. `ReceiptPageCanvas` needs the five-argument constructor and has to be `Runnable`.

A test should set `orderMode` to ReBuy, FreeOrder and another value. For the other value, it should pair `LoginTask.orderType` "505" and "503" with `zcValue` "1", "2" and something else. Each case should end with the expected screen made current, both with empty and non-empty `receiptData`. A second check should cover the font: a stored value replaces the default, and a missing store leaves the default in place.